When an NFC tag is scanned, the hex ID the app shows is wrong: the first byte of the tag ID is never included, and the end of the string gets cut off. The app should show the complete tag ID, every byte in order. A truncated ID can't be matched reliably against the tag's records.

Right now the read path appends getHex(tag?.id!!) to sb. It then runs an empty loop over tag.techList and calls sb.delete(sb.length - 2, sb.length). The loop does nothing, but the delete still strips the last two characters, which is the final byte of the hex ID. Separately, getHex guards its append with i > 0, so byte zero is skipped. The result loses one byte at each end. For a very short ID, the delete could also reach into whatever sb held before, or fail if sb is shorter than two characters. I'd need to check what is appended ahead of it.

I'll remove the dead loop and the delete together, and have getHex append every byte as %02X. Trimming a separator only makes sense if something appends one, and nothing here does, so there's no reason to keep a conditional trim. The later techList comparison stays as it is. A test should feed known ID bytes and expect exactly two uppercase hex digits per byte, in order, with nothing dropped at either end. It should also cover a one-byte ID.